The boolean passed to showProgressDialog is named `canceled`, but it actually controls whether the user can dismiss the dialog. Callers and IDE hints read this as "the dialog was cancelled." The parameter should be named for what it does, in both the activity base classes.

In ThreeFragmentActivity, both overloads of showProgressDialog take a trailing boolean named `canceled`. One overload takes a String and the other takes an int resource id. Each lazily creates the ThreeProgressDialog, sets the text, passes the boolean straight to setCancelable, and calls show(). The flag therefore means "may be cancelled," not "has been cancelled." Someone reading only the signature could plausibly pass the opposite value. The fix is purely a rename to `cancelable`, which matches the setCancelable call it feeds.

Java parameter names are not part of the method signature, so callers and any overriding subclasses keep compiling, and runtime behaviour does not change. ThreeActivity has the same two overloads with the same misleading name. I rename them there too so the two base classes stay consistent. Because nothing behavioural changes, there is nothing new to test.